When one card has two cars parked, driving away from one parked car's location should still show the still-parked notification. Today this journey (J55) is only checked with a single parked car, so behaviour with a second parked session is unproven and may be wrong.

The current test turns on geo notifications for FUEL_CARD, parks PLATE through SignedInCards, runs the status service, moves the device to 52.3738, 4.893 and expects the still-parked notification. Only one session exists, so whatever the status service does when building fences from the active parkings is exercised only in its simplest form. A card with two cars parked is a normal case. If the service keeps just one session, or lets the second session change what counts as leaving a fence, the reminder could be lost. I still need to look at how the service gathers sessions and registers fences.

The simplest test is to extend this one rather than write a near copy. Before running the service I park the card's other car, GH456J, at selling point 2001 (Westerpark, about 1.6 km away) through the same api/v2/park call and cookie, and I assert a 200 so a failed setup cannot pass unnoticed. The move target and the expected notification stay the same. The distance matters: the second fence must not cover the spot the device moves to, or the case becomes ambiguous. The test should pin down that leaving one fence still notifies while another session is active. If it fails, the fix probably belongs in the status service, not the test.